The VOD player fragment refreshes its controls grid from several events: view creation, video start, start after ads, pause, end of content, progress ticks, new manage rows, and a failed parental PIN. Each refresh is an anonymous block posted to the grid, so the cases cannot be told apart, reused or tested on their own. After a failed PIN the grid only regains focus; the controls row never learns that playback stopped. Each case should become its own identifiable update, and the controls row should hear of the stop.

Today every grid refresh in the fragment is an inline lambda posted to binding.manageVerticalGrid. onViewCreated posts a Runnable that sets manageGridAdapter on the grid. The video started, started after ads and paused handlers each call updateManageAlignment, showStartContentControlElementsLayout and updateFocus. The finish path calls showEndContentControlElementsLayout instead. onContentProgressChanged pushes progress into playerControlsRowPresenter and refocuses. onManageRowReceived clears the adapter, adds the new row and refocuses. The PIN failure branch stops the player, shows the full-screen error, and then only refocuses the grid.

Because these are anonymous, the bodies cannot be named or tested in isolation. Several handlers end with the same updateFocus call, so their differences are hard to see. The PIN failure case is the one real gap. Only the grid's focus changes, so the controls row gets no signal that playback was stopped. It probably keeps showing its playing state behind the error.

I plan to move the grid work of each case into its own named class that takes the grid and the fragment: ViewCreatedManageGridUpdate, VideoStartedManageGridUpdate, VideoStartedAfterAdsManageGridUpdate, VideoPausedManageGridUpdate, FinishVodManageGridUpdate, ContentProgressManageGridUpdate (which also carries progress and duration), ManageRowManageGridUpdate (which carries the row), and PinFailedManageGridRunnable. The layout and alignment calls that are private to the fragment stay in the posted blocks, and each block ends by calling run() on the matching class. In onViewCreated the instance is handed to post directly, so that class must itself be a Runnable. I considered a single shared helper with a flag for each case. That would bring back the problem, with one opaque body branching on context, so I want one class per case. The same-named handlers for start, start after ads and pause stay separate, so each can change on its own later.

The new classes need to reach the presenter and the adapter, so playerControlsRowPresenter and manageGridAdapter go from private to internal. That widens their visibility to the module, which I accept for testability. The posted blocks keep using this to mean the fragment. In the PIN branch the code sits inside another listener, so I must write this@PlayerVodFragment there. I am also updating the comment there to say the controls row now hears of the stop. Separately, the presenter's subtitlesButtonSetEnabled and audioTracksButtonSetEnabled take a parameter renamed to isClosed, so both call sites switch to that name while still passing false. The enabled and disabled meaning stays as it is.

I am keeping every edge case the old code had. Everything still runs through post, so ordering relative to layout is unchanged. The grid reference is taken when the block runs, or, in onViewCreated, when post is called. The classes still need a look for what happens if a posted update runs after the view is destroyed. A class that holds the fragment should not outlive it, and posting on the grid probably limits that.

Tests should pin down a few things for each class. The manage row update leaves the adapter with exactly one item, the new row. The progress update passes progress and duration to the presenter and refocuses. The view-created update attaches manageGridAdapter. The start, pause and finish variants refocus the grid. The PIN failure update should reach the controls row and not just move focus.